The explore screen builds its picture URL by stripping "Api/" back off the API address and appending "Images/". That is fragile and duplicates knowledge of the server layout. Screens need a proper address for the server's images folder, derived from the same configurable server setting.

Today the constants file only knows the root through API, which is the ec.server system property plus "/ElectoralCommission/Api/". Everything else (PROFILE_PICTURE, FILES, GALLERY_PICTURE and so on) hangs off API. But the images folder sits beside Api, not under it, so ExploreImplementor rebuilds the root with API.removeSuffix("Api/"). If the API path ever changes shape, that silently yields a wrong URL.

I'll pull the "/ElectoralCommission/" root into a private SERVER value and define API from it, so API keeps its current value and every existing constant built on it is unchanged. Then I add an IMAGES value beside it for the Images folder, and ExploreImplementor imports IMAGES instead of API. I keep SERVER private so callers pick a named folder rather than building paths by hand. A test should check that the picture extra the explore screen passes still points to the same screenshot under the server's Images path. That path should also follow the ec.server property.